On the add-cash-account screen, if a user fills in their Alipay account but forgets the name, or fills in some bank fields but leaves a later one blank, pressing confirm shows the "please enter…" toast and also wipes the fields they already filled. They then have to type everything again. Typed input should stay put until every field of that account type passes, and be cleared only then.

Right now submitAccount checks the fields of the current type in order, and it clears each field with setText("") right after that field passes. When a later field is empty, the method shows a toast and returns early, so the earlier fields are already gone. For the Alipay type (currentType == 1), a missing name erases aliAccountInput. In the bank branch, a missing holder name erases bankAccountInput, and a missing card name erases both bankAccountInput and bankUserNameInput. The comment above the checks even describes this behaviour.

I'll keep the validation order and the toasts as they are. The fix is to move all the clears for a type down to just before ServerApi.addCashAccount is called. The values are already held in local strings at that point, so clearing the inputs there doesn't change what gets sent. I'll also rewrite the comment so it states the new rule. I'm not changing the method's other branches or the callback.

A test should drive CashActivity. It opens the add view, types only the Alipay account, and presses confirm. It then checks that the name toast appears and that the account text is still there. After that it fills in the name, confirms again, waits for the success toast, and checks that the account field is now empty.